Merging two configurations fails when the second configuration is null and the first one holds the resolution selector option, because the code still reads that option from the null second config. A missing second config should contribute no selector, and the merge should keep working with the first config's selector.

In ConfigMergeHelper, the resolution selector option, ImageOutputConfig.s, is the one option that is merged rather than replaced. When config1 holds it, the code reads resolutionSelector1 from config1 and then calls config2.j(option, null) without checking config2 first. The existing comment even says this call happens when config2 is null, so that path throws a NullPointerException. The merged selector is built by ResolutionSelectorUtil.a with config2's selector first and config1's second, and the priority comes from config1.

The smallest fix is to treat a null config2 the same as a config2 that lacks the option, giving a null resolutionSelector2. I'd guard that single read rather than adding an early return for a null config2, because the merge and priority logic stays in one place. That still needs ResolutionSelectorUtil.a to accept a null first argument. The j call passes null as its default, so it probably does already, but I should check. A test should merge a config1 holding a selector with a null config2, check that nothing throws, and check that config1's selector and priority come through.